When an autosizing text view is asked for its text style, its label is left displaying the text on a single line, cut off at its frame. This happens because the label is measured without a width limit and not put back afterwards. Querying the size must not change what the label shows. The returned unconstrained width must stay the same.

Right now getTextStyle saves the label's maxWidth and works out a height: its own height if positive, otherwise the label's measured height converted by density. It then sets maxWidth to Integer.MAX_VALUE and calls label.measure(0, 0). It restores maxWidth and reads measuredWidth. Restoring maxWidth does not re-measure anything, so the label keeps the layout from the unbounded measure. That layout puts the whole text on one line, and the label then draws it clipped to its actual frame. Probably no later layout pass fixes this unless something else requests one.

My fix saves the label's measuredWidth and measuredHeight before lifting maxWidth. I capture the unbounded measuredWidth into a local right after the unbounded measure. After restoring maxWidth, I measure the label again with EXACTLY specs at the saved dimensions, so its layout wraps as before. I compute the returned width from the captured value, because after the second measure measuredWidth is the frame width. An edge case is a label that has never been measured: its saved size would be 0×0, and the re-measure then just keeps it empty, which matches its prior state. A test should check two things: the returned width equals the single-line text width, and a multi-line label keeps its wrapped line count and measured size after the call.